On the resume screen, tapping any of the "add or edit" rows (work experience, project experience, education, school honors, school duties, skills and languages, certificates and awards, training, other) can crash the app with a NullPointerException. This probably happens when the section's data has not been loaded yet, for example when the user taps before the network response arrives or after a failed request. Tapping a section with no loaded data should simply open the corresponding "add" screen, the same as for a section that loaded with an empty list, instead of crashing.

In the click handler of MyResumeActivity, each resume-section row follows the same pattern. It checks whether the section's bean holds an empty list, through getJson().size() or getExplain().size() depending on the bean. If the list is empty, it starts the matching add activity for a result. Otherwise it takes the edit path in the else branch. There are nine of these rows, each backed by its own field: workExperienceBean, projectBean, educationBean, schoolHonorsBean, schoolDutiesBean, skillSpeechBean, certificateAwardsBean, trainingExperienceBean and otherBean.

The crash comes from calling a method on one of those fields while it is still null. The fields are probably assigned only when a load for that section succeeds. Until that happens, or if the load never succeeds, the field stays null, and tapping the row dereferences it inside the if condition. The problem is the same in every case, so the fix has to cover all nine rows, not just one of them.

The simplest behaviour that makes sense to a user is to treat "no bean" the same as "bean with an empty list". With nothing to edit, the add screen is the right place to go. I'll put a null check in front of each existing size check, joined with a short-circuit OR, so a null bean goes straight to the add branch and the size call never runs.

I considered two alternatives. One is to initialise every field to an empty bean when it is declared. That depends on each bean type having a usable constructor that leaves its list non-null, and I'd have to check every type to be sure. The other is to pull the check into a small helper. Since the field names and getters differ (getJson versus getExplain), a helper would need an interface or reflection, which is more machinery than nine one-line guards justify. Inline checks keep the fix local and easy to review.

There is an edge case this does not cover. A bean can be non-null while the list inside it is null, for instance if the JSON parser leaves the field unset when the key is missing. In that case getJson() or getExplain() returns null and size() still throws. Whether that can happen depends on how the beans are parsed, which still needs a look. If it can, the guard should also test the list for null. I should also check the else branches. They presumably pass the bean or its list on to the edit activity, and they only run when the bean is non-null with a non-empty list, so they are not affected. Code outside the click handler that uses these fields, such as in onActivityResult or the render methods, may have the same exposure and should be looked at separately.

A test, probably an instrumentation or Robolectric test, should launch the activity without any section data loaded. It should then click each of the nine rows and assert that the expected add activity is started with the right request code, with no exception thrown. A second case should set a bean whose list is non-empty and confirm that the edit path is still taken. A third should set a bean with an empty list and confirm it still goes to the add screen.